Several activities import ContextCompat under the alias ContextColorHelper, and MessagingActivity also aliases its retrofit callbacks. The aliases hide which AndroidX helper or callback class is being called. The name is misleading as well, because the same alias is used for permission checks too. Code should refer to these classes by their real names so readers and search tools find them directly.

In HelpUsSupportActivity, the import `androidx.core.content.ContextCompat as ContextColorHelper` is used only for the two `getColor` calls that set `window.statusBarColor` to `card_mid_night_blue_color`. One call is at the start of onCreate. The other runs after ad setup finishes or fails. The alias adds nothing, and elsewhere it is actively misleading. In PlacesStorageActivity the same alias calls `checkSelfPermission`, which has nothing to do with colour. I will drop the alias and use the plain `ContextCompat` import in every file that has it. Behaviour stays the same because it is the same class.

MessagingActivity also has `MessagingSetAdapterCallback as ChatHistoryCallback` and `ErrorLogCallback as NotificationCallback`. I will call those classes by their own names. It probably needs no import, since they seem to live in the same package as the activity. The `ResponseLogCallback2` alias is a separate case and still needs a look. I also need to check that no other file still refers to `ContextColorHelper`. The check is the build: if it compiles, all references were caught. No runtime test is needed beyond the status bar colour staying the same.